Toast calls across the app, including the empty-nickname error on the set-nickname screen, pass bare 0 or 1 as the duration. Readers must remember that 0 means short and 1 means long. The durations should be self-explanatory, with the same on-screen behaviour as today.

In validateAndSave, an empty trimmed nick shows set_user_nick_empty_error through BIToast.makeToast with a literal 0, re-enables doneButton and returns. Elsewhere a comment in BIToast notes that 0 is Toast.LENGTH_SHORT, so the call already gives a short toast. The issue is readability, not a bug. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The empty-nick flow stays as it is.

BIToast extends Toast, so BIToast.LENGTH_SHORT would also compile. Naming the platform constant directly is more conventional and matches how the other call sites are being written. Adding project-specific duration constants would only duplicate what Android already defines. Some call sites, such as a few in the upload screen, probably still pass literals and need a look. A test only needs to confirm that an empty or whitespace-only nick still shows the error toast with short duration and leaves the done button enabled.